In the ADVISE-Meta model editor, a goal's Dependent State Variables table lets you select a row and press Delete to remove that state variable from the goal. The variable does disappear from the goal, but the editor is apparently not marked dirty afterwards. The user then gets no unsaved-changes indicator and may close the editor or workspace without being asked to save, losing the edit. Removing a state variable this way should mark the editor dirty, just like any other change to the goal definition.

Only the test class for the ADVISE-Meta jobs changes. The new test builds a model with one component, Db, and one goal whose state variables hold access(db). It saves and reopens the model, takes the active ADVISEMEditor, and checks that it starts clean. It then finds the first Table inside the first GoalDefinitionComposite, selects row 0, and sends an SWT.KeyDown event with keyCode SWT.DEL. It asserts two things: goal.getStateVariables() is now an empty list, and e.isDirty() is true.

The likely cause is that the Delete key listener in GoalDefinitionComposite removes the entry straight from the model list without going through the editor's dirty tracking. Other edit paths probably do notify the editor. I still need to look at that listener before saying exactly how the notification is skipped. I want the test to exercise the real key path, notifyListeners on the table, rather than calling the model or composite methods directly. That way it covers the listener wiring that the user actually triggers.

For the assertions, both outcomes matter. Checking the emptied list confirms the delete really happened, so a dirty flag raised for some unrelated reason cannot make the test pass. Checking isDirty() before the delete makes sure the flag was not already set by opening the editor. Using Fixtures.all to find widgets depends on the goals page building its composite when the editor opens. If it is built lazily, the lookup would find nothing and the test would fail with an index error rather than a misleading pass.

Cleanup runs in finally. It calls e.setDirty(false) so closing the window does not bring up a save prompt that would block the test run, and then it closes the window. The file also needs the new imports: assertFalse and GoalDefinitionComposite. Table, Event and SWT are probably imported already for the existing tests. The test pins down one case, a single selected row deleted with the DEL key. Multi-row selections and the backspace key are left uncovered.